The POI list item builds shop logo image addresses from a server root typed directly into the file. The same root is repeated in other classes. That makes it easy for them to drift apart and hard to point the app at a different server. The logo address should come from the one shared server setting the rest of the app uses.

Right now PoiListItem checks that shoplogo is non-null and non-empty, prefixes it with a hard-coded server root, stores the result as the ImageView tag, and passes it to AsyncImageLoader.loadDrawable. AppConstants carries the same literal as the default for its serverUrl setting. A server move means hunting for every copy, and missing one quietly breaks logo loading.

I'm pointing the prefix at UrlClass.URL, which is the same value ApiAction now uses for API calls. That way logos and API calls stay in step. AppConstants.serverUrl would also work, but it belongs to a different package. Sharing with ApiAction keeps this package consistent, and I should probably check later that the two end up agreeing. Because the tag and the callback key both use the same computed string, nothing else here changes. The empty-logo guard stays as it is. A test should confirm that the loaded URL equals UrlClass.URL followed by the logo name, and that an empty logo skips loading.